The web view binding base class names its fields after old layout ids: webLayout, webViewCloseFrame and webViewProgressBar. Callers such as the new viewer activity have to use these awkward names. I want shorter names that match the view roles: the layout, the close frame and the progress bar. I also need access to the header bar (web_view_top), which the binding does not expose today. Without it, activities cannot adjust or hide the header.

WebViewBindingBase currently stores six views in final fields, all set once in its constructor. They are backCover, webLayout, webView, webViewCloseFrame, webViewProgressBar and titleText. The header bar with id web_view_top is not among them, and the mapper that builds the binding does not pass it. Adding a constructor parameter would mean changing every call site, including the WebViewBinding mapper, and the parameters are positional. As the sibling SettingsMenuBase comment warns, a wrong order still compiles. So instead the constructor looks the header up itself with root.findViewById on R.id.web_view_top. I qualify R with the jp.velsalor.kachimainewsweb package. If a layout lacks that id, the field is simply null, which fits the class doc: any view may be null.

The renames are layout, closeFrame and progressBar, applied to both the fields and the parameters. The parameter names match the field names, so the assignments need this. Parameter order stays the same, so the mapper's positional call keeps working. The renamed fields break Kotlin callers, and WebViewNewViewerActivity must switch to binding.layout, binding.closeFrame and binding.progressBar. Other users of the old names probably exist and need a search. One risk is that findViewById runs on root, so root must be non-null even though the child views may be null. A test should inflate the layout and check that webViewHeader is the web_view_top view and that the renamed fields hold the same views as before.